ShopPagerView no longer compiles against the current UI layer. Its constructor still takes ScreenContext, while the screen-level classes it works with now take BaseScreen2. Its prev/next button styles are still built from SoundButton.ButtonStyle, which no longer fits the buttons made through SoundButtonContainer. The shop pager should build and behave as before, with the same prev/next artwork and dialog setup.

Today ShopPagerView's constructor takes a ScreenContext and hands it to BaseDialog2. The related classes, DashboardScreen, ScreenPanel, RaceLauncher and ScreenTransitionHandler, are all moving to BaseScreen2 as the screen handle. So the constructor parameter becomes BaseScreen2 and is passed straight to super. That probably means BaseDialog2's constructor now expects BaseScreen2, but I still need to check that, and also check every caller that constructs a ShopPagerView with the old type.

The second break is the button styles. The prev and next buttons are created with SoundButtonContainer.create, and other call sites (ExhaustScrollPanel, ChannelItem, PrivateChatHeader, ClanLockDialog) now pass libGDX's Button.ButtonStyle. I will build both styles as Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. The up and down drawables stay the same atlas regions, button_shop_prev, button_shop_prev_down, button_shop_next and button_shop_next_down, so nothing should change visually.

I considered keeping a SoundButton-specific style subclass, but that would diverge from the other callers. Any handlers attached to prevButton and nextButton further down the file should be checked against SoundButtonContainer's API. A quick check is enough: the shop dialog opens from a BaseScreen2, and both pager buttons show the right up and down images and still page.